The underline under the selected tab in the sliding tab strip takes its colour from the default text colour, so it looks grey or black instead of matching the app. It should use the app's primary brand colour, so the selected tab stands out and fits the theme.

Right now the constructor of SlidingTabLayout colours the indicator by creating a throwaway TextView and reading getCurrentTextColor(). That gives whatever the theme's default text colour is, which is usually a neutral grey or black. So the indicator blends in with the tab titles and doesn't carry the app's accent. Building a view just to read one colour is also wasteful. I'll resolve the app's colorPrimary resource through ContextCompat.getColor with the passed context and hand that to indicator.setColor. That needs imports for ContextCompat and the app's R class.

I'd rather use the colour resource than resolve a theme attribute, because the rest of the app probably refers to colorPrimary directly and this keeps the tab strip consistent even under an odd theme. I still need to check that colorPrimary exists in the project's resources. A test could inflate the layout and assert that the indicator paint colour equals colorPrimary.